The futures position screen still shows its toasts through the old free-standing helpers that take the message text or string resource as an argument. The project is moving to receiver-style toast helpers in the shared core Kotlin extensions package (the `showToastText` and `showToastRes` extensions). The futures screens should all call toasts the same way. Server messages that may be null should simply show nothing rather than being handed to the toast helper as null. What the user sees on success, on error codes and on request failures must otherwise stay the same.

Today the open positions fragment calls `showToastText(...)` and `showToastRes(...)` as plain functions in several places. They cover the user-info response and its failure, the holding response when no open position exists, the holding failure, the close-position result for codes 0, 20082 and the fallback branch, the null-payload early return, and the cancel-all result. Some calls pass `response.msg` straight through even though it is nullable. Others wrap it in `?.let`. So the handling of a missing message is inconsistent, and it probably depends on how the old helper treated null.

The shared helpers now live as extensions in the core ktx package, and the new position binder already imports them from there. This fragment should follow the same form: `R.string.x.showToastRes()` for resources and `msg?.showToastText()` for server text. I prefer a mechanical rewrite at each call site to a local wrapper that keeps the old call shape. A wrapper would leave two styles in the codebase and would keep hiding the null handling. With the safe call at the receiver, a null message makes no call at all, which is explicit.

Where the code already reads `response.msg?.let { ... }` or `e?.message?.let { ... }`, I keep the `let` and call `it?.showToastText()` inside it. The inner `?.` is redundant because `it` is already non-null there. It is harmless and matches how the other migrated files read, so I won't restructure those blocks now. The control flow must not move. The null-payload branch still returns before the `when`, so no refresh is scheduled without data. Code 0 still posts `refreshTask` on the handler after 2000 ms and then toasts `futures_trade_success`. The empty-holdings case still completes the refresh and notifies the adapter before the toast.

The import block has to switch to `com.caltezo.core.ktx.showToastRes` and `showToastText`, and any import of the old helpers should go. The same migration is happening in the order item binder, the strategy view and the trade presenter. Whether the old top-level helpers are deleted or kept as deprecated still needs a look across the rest of the project, so that no caller is left on them.

A test should pin down a few things. A close response with a null `data` toasts the message and schedules nothing. A response with a null `msg` in the 20082 and fallback branches produces no toast and no crash. A code 0 close shows the success string and posts the reload once with a 2000 ms delay. An empty holding list shows `futures_none_open_position`. Failures that carry an exception message toast that message after the adapter is refreshed and the data cleared.